The start command's screenshot of each newly shown screen misses any dialog on top of it, because the PNG comes from the activity alone. That gives a misleading picture of what the user sees. Intents the app sends outside itself, such as opening a browser, are not reported at all. The start command should capture the front window, dialog included, and print each outgoing intent's action and data.

In the loop inside StartApp, each screen in `shown` that is still the current activity gets a PNG once the host has run a little. The call is `host.screenshot(file)` with no window argument, so I assume it renders the activity's own window. The settled-screen path a few lines later already passes `host.front`, and that one captures whatever sits on top. So a dialog that opens with the screen shows up in the after-tap shots but not in the first one. Passing `host.front` at the first call too makes the two paths consistent. I still need to check that `front` falls back to the activity window when no dialog is open.

For outgoing intents, `host.external` looks like a growing list of intents the app fired at other apps. I'll track a `sent` index the way `saved` walks `shown`, and print each new entry once per tick as "sends:" with its action and `dataString`. `dataString` may be null, so the line would read "null". A test should pin both things down: a screen that opens a dialog yields a PNG containing the dialog, and an intent to a browser produces exactly one "sends:" line.